In the test books screen, a failed load-more leaves the page counter already advanced, so the next attempt skips a page. An empty result also leaves the refresh or load-more spinner running. Paging should retry the same page after an error, and spinners should always stop.

Today onError calls super.onError, closes both refresh indicators and shows the exception layout, but it never touches indexPage. The page counter is probably incremented before the load-more request goes out, so after a failure it still points past the last page that actually loaded, and the retry fetches the page after the one that failed. I roll it back inside onError, but only when indexPage is above 1. A failed first page or refresh then keeps its value and never drops to 0 or lower. I still need to check that the increment really happens before the request and that refresh resets indexPage to 1.

The success path has a second gap. When res.data.list is empty it shows EmptyException and returns early, so neither finishLoadMore nor finishRefresh runs on that path and a spinner keeps going. I call both before showing the empty state, the same way onError already does. I keep the existing behaviour where an empty later page replaces the rows already shown. Tests should cover a failed page 2 retrying page 2, a failed page 1 staying at 1, and an empty response stopping both indicators.